The bottom-sheet dialogs in the common module get their strings, styles, colors, ids and drawables through `com.evvotia.common.ResourceIds`, not through the module's generated `R` class. The transfer route details dialog and its sibling bottom sheets (train selector, transliteration, order number) should use `com.evvotia.common.R` directly, the same way standard Android code does. Behaviour must not change: the same texts, themes and styling as today. This removes an indirection that makes resource lookups harder to follow and keeps the module consistent.

Today `TransferRouteDetailsDialog` imports `com.evvotia.common.ResourceIds`. It reads `transfer_local_time`, `transfer_stations_transfer_time_divider` and `transfer_city_text` through it when building the date strings in `makeDateString` and the transfer city text. `getTheme` returns `ResourceIds.style.RoundedTopBottomSheetDialogTheme`. The need is to point these at the generated `com.evvotia.common.R` instead. I assume the resource names match one-to-one, so each reference keeps its name and only the qualifier changes. The string concatenation and the `MvpStringFormatter` calls stay exactly as they are. The dialog's KDoc notes that these texts are deliberately joined from strings rather than built from format resources, so I'm not going to rework them into formatted strings.

I could keep `ResourceIds` and alias it, or add a typealias. That would leave two ways to refer to the same resources and defeat the purpose. Swapping the import and each qualifier is the smallest change that actually removes the indirection. The same swap has to happen in `TrainsSelectorSheetDialog`, `BottomSheetTranslite`, `OrderNumberBottomSheet` and other files that use `ResourceIds`. I still need to check whether any caller remains once the files are converted, and whether `ResourceIds` itself can then go.

One edge case is a name that exists under `ResourceIds` but not in `R`, or that resolves to a different resource. The compiler catches a missing name. A mismatch would compile and show up only as wrong text or styling. A check should confirm that the dialog still shows the same localized "local time" and divider strings, the transfer city label, and the rounded-top bottom-sheet theme. For the other sheets, it should confirm that `DialogStyle` is still applied where it is set.